The Robolectric UI tests all lean on a test stub that lives in the order package and logs in with a fixed account. Tests for other areas, such as the sample request log, have to reach into order code to get it. The stub should be shared by every feature's tests. Each test should say which account it signs in with, and helper names should read naturally.

Right now SampleLogsActivityTest, along with OrderFragmentTest, OrderDetailActivityTest and CommonOrderActivityTest, does a static import of everything from com.talnonor.supply.xianxiaopi.order.OrderStub. It calls resetAndLogin() in setUp and finds list rows with rowWith(list, text). That ties non-order tests to the order package. It also hides which account the test session uses, because resetAndLogin bundles resetting stub state and logging in with a built-in user. I will move the stub to com.talnonor.supply.xianxiaopi.Stub so any feature's tests can import it. I will split resetAndLogin into reset() plus login(phone, password). Each setUp will then call login("13800000001", "123456") itself, and a future test can use another account or stay logged out.

I will rename rowWith to row, overloaded by argument types. A ViewGroup plus text finds a view, and a table, column and id returns a JsonObject database row. The order tests already call the latter as row("orders", "order_id", 3). The risk is overload ambiguity, but the argument types differ, so it should resolve cleanly. Every test that uses the old stub needs the same import and call-site update, probably including some I have not opened yet. The tests' assertions stay the same, so they should still pass unchanged, with sample rows found and the detail intent carrying id "1".